The document model class in t3.utils.document is called Document2. That name says nothing about what the class is and reads like a leftover second version. We want it renamed everywhere to a name that says it is a tree of fields. Views like SourceDocsView should behave exactly as they do now.

SourceDocsView imports t3.utils.document.Document2. Its load takes a List of Document2 and a Duration, copies the list into documents, and gives each unnamed document a numbered title such as "(1)". The problem is only the name. Document2 is a nested, tree-shaped document, and "2" tells a reader nothing. I am renaming the type to DocumentTree, which describes the structure. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

In this view, only the import, the parameter type of load and the loop variable need to change. The titling logic stays the same. The rename reaches far beyond this file: NonSaveableSource, CommandRunner, ScanWriter, ResultsModel, ExportWizardState, SqlResult, LoadIndexesTask, ListDocumentSource, OutputPartSplitter and probably others. I also need to check where DocumentConverter.wrap and DocumentConverter.toDocument get their return types. Since nothing should change in behaviour, the real check is a clean compile. Any test should just confirm that unnamed documents still get titles like "(1)" in order.